Several names in the printer driver are misleading, which makes it hard to follow and to debug. The untyped entry point called `queryNetworkStatus` actually prints a job to a network printer; it does not query status. The one called `runJob` really builds and sends IPP print data. The IPP client is passed around as `cups`, though it is a generic IPP client. The raster path also writes the printer reset sequence as a bare byte literal. Names should say what the code does, and behaviour and printed output must stay exactly the same.

The driver has typed private suspend functions plus untyped overloads taking `Any?`. The continuation classes re-enter these overloads after a suspension. Two of the overloads are named after something they do not do. `queryNetworkStatus(address, job)` only casts and forwards to `printToNetwork`, and `runJob(cups, attributes, job)` forwards to `buildPrintData`. Anyone reading a stack trace or the continuation comments sees "queryNetworkStatus" and looks for status logic that does not exist. So I want each untyped overload named exactly like the typed function it forwards to, matching the pattern the other overloads already use (`printToTerminal`, `printViaIpp`, `renderPages`).

Giving the untyped overloads the same names as the private typed functions is safe. In each body the arguments are cast to `String`/`PrintJob` or `IppClient`/`IppResponse`/`PrintJob` first. Overload resolution then picks the more specific typed function, so the call does not recurse into itself. I have to keep those casts in place, because without them `buildPrintData(client, attributes, job)` would call itself forever. The JVM signatures differ by parameter types, so the two functions do not clash.

The rename has to reach the callers. `StatusContinuation` and `JobContinuation` call `this$0.queryNetworkStatus(null, null, this)` and `this$0.runJob(null, null, null, this)`, and their comments name those functions. Both calls and both comments need to switch to `printToNetwork` and `buildPrintData`. Other callers of the old names probably exist elsewhere, and I still need to search the project for them.

I'm also renaming the `cups` parameter and local to `client`. That touches `printViaIpp`, the `buildPrintData` signature and the `PrintJobSender` call inside it. It is purely cosmetic, but the object is an `IppClient` talking to any IPP printer, not specifically CUPS.

In the raster builder, `write(byteArrayOf(0x1B, 0x40))` becomes `write(PrinterIo.resetCommand)`, so the reset sequence has one named source. I need to confirm that `PrinterIo.resetCommand` holds exactly those two bytes, 0x1B then 0x40, in that order. If it contains anything more, every raster job changes.

A test should check that the raster output still starts with 0x1B, 0x40 before the first page data. It should also check that calling the untyped `printToNetwork` and `buildPrintData` overloads reaches the typed implementations, including after a suspension resumes through the continuation classes. Passing a `null` or wrong-typed argument should still fail with a cast exception rather than a stack overflow.